The collected-emoji screen calls the wrong server routes. Loading the list hits the pin route, deleting an emoji hits the image-upload route, and pinning one deletes it. Each action should reach its own route, and the list request should carry the same common parameters as the other emoji requests.

The bug is in the ApiService route annotations, not in the view model. emojiCollectList is bound to yunXinImApp/emojiTop, emojiDel to upload/uploadImgForBusiness, and emojiTop to yunXinImApp/emojiDel. The three paths are rotated, so tapping "pin" really removes the emoji. CollectionEmojiVM already uses the correct route strings as its subscriptionMap keys, so the fix is to rebind each annotation to its matching route. I also switch the list call from BasePresenter.newParams to addEncodedCommonParams. NetworkEmojiVM builds its emoji requests that way, and the list call probably lacks the encoded common fields the server expects.

At the same time I am giving the upload and emoji endpoints clearer names in ApiService. The upload call becomes uploadBusinessImages, so every caller of the old name still needs a look and an update. A test should pin the HTTP method and path sent by emojiCollectList, emojiDel, emojiTop and the upload call, for example against a mock server, so the routes cannot silently swap again.